The refresh comment list fails to build. Its pull-to-refresh and load-more handlers call the comment data controller's refresh and reload message getters with an extra pair of parentheses, so compilation breaks. Comment list refresh and reload need to compile and send the right messages again.

In RefreshCommentList, the swipe listener calls manager.sendEmptyMessage(CommentDC.getWhatRefresh()()), and the load-more path calls manager.sendEmptyMessage(CommentDC.getWhatReload()()). The getters on CommentDC probably return a plain message code, which is what sendEmptyMessage expects, not a function. So the trailing () tries to invoke an Int and the Kotlin compiler rejects it. The fix is to drop the extra call and pass the getter result straight through. I should not try to make the getters return something callable. The load-more guard on isRefreshing and the refresh wiring stay as they are.

NoRefreshCommentList has the same double call on getWhatReload, so I fix it together with this file. Other compile errors are also being cleaned up elsewhere in this pass. A check should confirm that refreshing and loading more send the refresh and reload codes to the manager exactly once per gesture.